When a user with no cloud phones opens the change-device picker and taps 去购买, the picker closes but nothing else happens. The main screen underneath should open the purchase page, so the user can actually buy a device instead of landing back where they started.

HomeActivity subscribes in its init code to server-time state handlers, but nothing on the main screen listens for the event that the empty device picker (SelectChangeDeviceActivity) probably posts on channel 78 when 去购买 is tapped. So the picker finishes and the tap goes nowhere. The simplest fix is for HomeActivity to subscribe to event 78 via EventBuilder.create(78).onEvent and call PhoneOperationHelper.purchase(null). I register it with addSubscription, so it probably follows the activity's lifecycle rather than needing manual cleanup. Handling it in the home screen, not in the picker, fits because the picker has already closed and the home screen is what remains underneath.

I still need to confirm that the picker posts exactly 78 and that purchase(null) is fine with no argument. A test should start HomeActivity with no devices, open the picker through PhoneOperationHelper.launch with CHANGE_DEVICE_ACTIVITY, wait until tv_to_buy is shown, click it, and check that the next started activity is YunPhonePayActivity.